When the phone's own preview of an Office file fails, that failure should reach the chat session manager so it can react, for example by falling back. This needs to run through the same shared bound-callback class that the other no-argument callbacks already use.

BackgroundTask2 is a bound method reference used as a no-argument callback. It switches on an id and calls a zero-argument method on the receiver held in e: 1 and 5 dismiss, 3 opens the install permission screen, 6 cancels, 11 calls refreshDevice and 17 closes the open file. The document preview page wraps failures.officeFailed as its onFailed callback. It builds that with a generic MethodReference and id 9, but BackgroundTask2 has no case for 9. So to move the preview onto BackgroundTask2, I add a case that casts e to ChatSessionManager and calls officeFailed. I then point the preview page's construction at BackgroundTask2 with the same arguments. Reusing the existing id-dispatch class keeps to the pattern the file already uses and avoids another one-off callback type.

The case needs its own break, or it would fall through into case 11's refreshDevice. I also need to update the header comment to list id 9. A test should check that invoking the callback built with id 9 calls officeFailed on the ChatSessionManager exactly once, and that it does not call refreshDevice.